Rounded-corner image views sometimes show the wrong corners. The shared mask cache is keyed only by the drawable's width times height. Two views with different corner radii, or sizes like 300x400 and 400x300, can end up sharing one mask. A view set up with top-only rounding might then get a fully rounded mask. Each combination of size and radii should get its own correct mask.

Right now `toBitmap` looks up the static `bitmapCache` with an int key, `getIntrinsicWidth() * getIntrinsicHeight()`. That key has two flaws. Different dimensions can give the same product, so 300x400 and 400x300 collide. The radii passed to `setRoundCorners` are not in the key at all. Because the cache is static, the first view to render a given area decides the mask for every later view, whatever corners those views asked for.

I'll record the four radii as a string field when `setRoundCorners` runs. The key becomes a string of width, "x", height, ":" and that radii string. The map type changes to `Map<String, Bitmap>`. I'm choosing a readable composite string over a hash-combined int because a hash would bring collisions back. The cost of building a small string per lookup is negligible. If `toBitmap` can run before `setRoundCorners`, `radiiKey` is null and concatenates as "null". That still works as a distinct key, but I should check the call order. A test should confirm that two views with equal size and different radii get distinct bitmaps. It should also confirm that swapped dimensions no longer share one.